When a sleep-music track finishes downloading in the list, the whole list gets refreshed just to move the selection, and the newly finished row may not show its selected icon. Only the affected rows should update, and the finished row should appear selected.

Right now updateProgress sends the progress as a payload to notifyItemChanged, so only that row's bar redraws. At 100 it then calls setSelectPos, which probably refreshes the entire list. That full refresh undoes the point of the payload update. Also, the payload branch of onBindViewHolder hides the bar at 100 but never touches selectIconTextView, so a payload-only redraw leaves the icon stale.

I'll set selectPos directly and call notifyItemChanged on the old position only when it differs from pos, is at least 0 and is below getItemCount(), which skips the initial -1 or an out-of-range value. In the payload branch at progress 100, I'll set selectIconTextView to visible when selectPos equals position, else gone. A test should check that finishing a download shows the icon on that row, clears it on the previous one, and only rebinds those two.